The community role/apartment selection screen no longer builds against the rest of the project. It still refers to helper, network, bean and capture classes in packages they have since left. It also uses image-loading and list calls with unclear names or wrong signatures, and it overrides a base-activity hook that no longer exists. Bring it in line with the current codebase and the standard library APIs so it compiles and behaves as before. There is also a bug: if the role preview image fails to load, the loading indicator stays on screen indefinitely. The screen should recover in that case.

Today this activity picks a role or apartment, renders a role into captureLayout when it has no full image URL, and returns the captured file path. Its code has drifted away from the project around it. Imports point at DrawableBuilder in a commons package, ApiResponse under bean, CommunityApi and ApiCallback under http, and ViewCapture under util. The sibling screens I am touching at the same time import ShapeBuilder, entity.ApiResponse, net.CommunityApi, api.callback.ApiCallback, and take okhttp3.Call in onError. So those are probably the live locations, and this file needs to match them. The Glide usage is written with unclear single-letter classes and methods (i_2, h<b_2>, c_2, ʻ). RecyclerView decorations go through an unclear ʻ method too. None of that lines up with the Glide.with(...).load(...).into(SimpleTarget) style the other activities use.

I'll move the screen onto the readable API and change nothing else about what it does. Glide.with(this) replaces the outer call and Glide.with(PrettyGirlsApplication.instance) the inner ones. The targets become SimpleTarget<GlideDrawable> or SimpleTarget<Bitmap>, with asBitmap() on the bitmap branch. Callbacks become onResourceReady and onLoadFailed. Both lists get addItemDecoration with the same SpaceItemDecoration arguments.

The LinearLayoutManager construction is also wrong as written. It passes only the orientation constant, and that does not match a real constructor. The proper form takes a context, HORIZONTAL and false for reverseLayout. That keeps both lists horizontal and in their natural order. The hint text background maps onto ShapeBuilder.builder() with solid, stroke, radius and applyTo, keeping the white fill, 2-width pink stroke and 18 radius. I'm using ShapeBuilder because the other screens already do, and a local GradientDrawable would only duplicate it. BitmapUtil.createBackgroundBitmap becomes fitToScreen with the same arguments. I still need to confirm it has the same meaning: fitting the scaled bitmap into backgroundWidth by backgroundHeight.

The base-class hook is the other compile issue. The override named onLayoutReady should be onUpdate, which is probably what BaseActivity now declares. initViews changes from private to protected, which suggests the base class calls or declares it. I should check that it is not now called twice: once from onCreate here and once from the base. The onError override currently takes a parameter of unclear type `a.e`. It becomes okhttp3.Call so it overrides ApiCallback's method and doesn't just overload it.

The real behavioural fix is in the outer preview load. The two nested background loads already override the failure callback and call hideLoading. The outer target that loads item.getPreview() has no failure override, though. If the preview URL is bad or the network drops, showLoading(true) never gets undone and the user is stuck behind the spinner. I'll add onLoadFailed there, call super, and hide the loading. I'm leaving out the destroyed guard in that path, to match the nested failure handlers. hideLoading on a finishing activity should be harmless, but it's worth checking. The existing destroyed early returns in the success paths stay as they are.

For tests, the key case is a failed preview load: loading should be hidden and no result should be set. A failed background image, for both the full and bitmap branches, should also hide loading. A successful preview with empty or unparseable dressupJson should still hide loading and return nothing. Both lists should lay out horizontally, left to right, with the 2 dp and 10 dp spacing. And a network error should still reach the onError override, not be silently dropped.